The add-friend-by-user-id screen still calls the accessibility helper and country-code adapter by names those classes no longer use. It should use their current calls, so it builds again and the search button's spoken label and the preselected account country keep working.

During setup, the screen enables the search button, calls AccessibilityHelper.init() and then setContentDescription(searchButton, 2131165462). Later it builds a CountryCodeAdapter for the phone spinner, attaches a CountrySelectedListener with setOnCountrySelectedListener, and passes the account's country code to setSelectedCountry. The helper and adapter have moved to other names, probably as part of the same cleanup that turns AccountSession's reload into refresh and its older profile-event calls into saveProfileEvent. The old calls therefore no longer resolve. I will switch the screen to getInstance(), setDescriptionRes, setItemSelectedListener and startLookup, and leave the surrounding logic as it is. Adding the old names back as aliases would leave two spellings of each call to maintain.

Two points still need a look. First, getInstance() is called only for its side effect, so I need to confirm it sets up whatever init() used to. Second, the name startLookup suggests the country may now be resolved rather than set directly, so I need to check how it behaves when AccountSession returns an empty or unknown country code. A test should check three things: the search button's content description is resource 2131165462, the spinner ends up showing the account's country, and choosing a country reaches CountrySelectedListener.